The tip template slide keeps its tip rows in a public field called `tips7`. The name looks like a leftover from a numbered copy and says nothing about what it holds. It appears in the constructors, state restore, state save and the visibility handler, so readers have to work out what it means each time. I want the field, the matching constructor parameters and the comments that mention it renamed to something descriptive. Nothing should change in behaviour, including the saved-state format, because existing saved instances must still restore.

`TipTemplate` stores its tips as a two-dimensional String array in the public field `tips7`. Both constructors assign it: the plain one that takes a slide id and coins, and the video one that also takes path, start, end, crop, ratio, type and show flag. The restore path rebuilds it from the serializable under "mTipsT", taking either a `String[][]` directly or an `Object[]` whose rows are `String[]` or `List`. The save path writes it back under the same key. `slideIsVisible` runs variable substitution on the first three entries of each row, writes the results back in place, and passes the array to `setTipContent`.

The only problem is the name. "tips7" carries a number that means nothing in this class. It reads like an index into a family of slide types, and a reader can't tell whether it is related to some `tips1` through `tips6` elsewhere. I'm renaming it to `templateTips`, which matches the class and says what it is. The constructor parameters that shadow it get the same name, so the `this.templateTips = templateTips` assignments stay consistent. The comments in restore and in `slideIsVisible` that mention the field by name get updated too, otherwise they would point at something that no longer exists.

I'm keeping the bundle key "mTipsT" exactly as it is. The field name and the key are independent. Changing the key would break restoring state saved before the rename, and the task explicitly wants the saved format untouched. For the same reason I'm not touching the restore branching or any of the loop bounds and conditions. The null guard in the `slideIsVisible` loop stays as it is, and so do the assumption of at least three entries per row and the call to `setTipContent` with `true`. This is purely a rename, and mixing in logic changes would make it harder to review.

The field is public, so the main risk is code outside this class that reads or writes `tips7` directly, or that builds the slide by a named reference to it. Constructor callers pass arguments by position, so renaming the parameters can't affect them. A direct field access elsewhere, though, would stop compiling. I still need to search the project for any other use of `tips7` on `TipTemplate` instances. The same goes for anything that reaches the field reflectively or by string name, which a compiler would not catch. If another class uses a field with the same name for its own tips, that one is separate and should be left alone.

I considered making the field private at the same time. That would be a visibility change rather than a rename, and it could break callers, so it belongs in its own step if it's wanted at all.

For tests, the key point is that behaviour is unchanged. Constructing with an array and making the slide visible should still substitute variables in the first three columns and show the same content. Saving and then restoring should round-trip the array through "mTipsT" in both the `String[][]` form and the `Object[]`-of-`List` form. A bundle written under "mTipsT" by the current code should restore into the renamed field without any difference. A compile across the whole project is the real check that no outside reference to the old name remains.